Several SDK version checks and @TargetApi annotations use bare API level numbers such as 29, 23 and 18. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. Every such check should use the named version code for its release, so the intent is clear and behaviour is unchanged.

In this custom AppCompatTextView, two runtime checks compare Build.VERSION.SDK_INT against raw integers. The check against 29 picks ImageSpan with DynamicDrawableSpan.ALIGN_CENTER, and older versions fall back to alignment 1, the baseline. The check against 23 in applyTextStyle picks the context-free setTextAppearance over the deprecated overload. Nothing is broken. The numbers just hide their meaning. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which are compile-time constants with values 29 and 23, so the >= comparisons and the branches they choose stay exactly the same.

The same cleanup belongs in the other places that use literals. The message-counter view's check against 23 becomes M. ScannerBase's @TargetApi(23) on isGpsEnabled becomes M. LockConnection's three @TargetApi(18) annotations become JELLY_BEAN_MR2, and that Java file needs an import of android.os.Build. I'm leaving the literal 1 in the baseline fallback as is, because the existing comment explains it. A test can't observe any difference. The thing to confirm is that it compiles and that lint still resolves the annotations.